When a task is tapped in the Records list, the app opens it through the full task activity. The wanted behaviour is to show that task's care records in a dialog instead, so the user stays in the records view. The same task id, task type and customised terms still need to reach it.

Right now the onTaskClicked callback in Records takes the taskId and taskType and calls TaskActivityLauncher.launch(activity, taskId, taskType, customisedTermsEntity). That swaps the user out of the list into a separate activity. Tapping a record only needs the care records shown, so a dialog over the list fits better. I'll swap the import for CareRecordsDialogLauncher from the same task.compose package and call showCareRecordsDialog with the same four arguments. Keeping the argument list identical means nothing else in Records has to change, including where activity and customisedTermsEntity come from.

Other callers of TaskActivityLauncher probably still rely on the activity path, so I leave it alone. Whether anything else in this file uses it still needs a look before the old import goes. A test should pin down that tapping a task in Records opens the dialog with the tapped task's id, type and customised terms, and that no activity is started.